The view model that manages the policy agreement list does its parameter null checks and value comparisons through helpers on ApiClient, a networking class. Their names vary from file to file (checkParameterNotNull, isEqual, areEqual, even write), so readers cannot tell at a glance what a call does. The policy screen, its list listener, the dialog preset holders, the diff callbacks and the sign-in listener should all use one standard set of null-check and equality helpers. Behaviour must not change: the same null rejection, detail-flag checks and matching of policies by message type.

Today PolicyAgreementViewModel calls ApiClient.checkParameterNotNull at the top of setPolicies, hasDetail and onDetailClicked. It calls ApiClient.isEqual to test whether a policy's getDetailFlag() is Boolean.TRUE, and to match a checked Policy or a current PolicyItem against an incoming item by getMsgType(). The related classes reach similar helpers under other names. The list listener and the alarm sound diff callback use a write overload for both the null check and the comparison. The preset data holders use areEqual. The setting option diff uses checkNotNullParameter. The sign-in listener uses throwUninitializedProperty. The naming is inconsistent, and a networking client is an odd home for language-level checks.

The Kotlin runtime already ships the canonical versions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedProperty. I'll import it and route every such call there, leaving ApiClient for network work. I could instead rename the ApiClient helpers to consistent names, but that would keep the coupling to the client class and keep a second copy of runtime behaviour. Whether the ApiClient helpers can be deleted afterwards still needs a look, because further files change too and other callers may remain.

Semantics have to hold. areEqual is null-safe, so a null msgType or a null detail flag does not throw. Two null message types count as a match, which matters when toggling items or replacing a row in the list. A null detail flag makes hasDetail return false, and onDetailClicked then posts nothing. checkNotNullParameter throws on a null argument, which is what the old guards are meant to do, though I should confirm each old helper really threw rather than returned silently. That matters most for the write overloads, whose meaning is unclear from the name. onDetailClicked checks item twice; that is harmless and stays. The reset of requiredCount in setPolicies is untouched.

A test should pin down four things. hasDetail is true only for a Boolean.TRUE flag, and false for false or null. onDetailClicked posts to detailClickEvent only in that case. Toggling removes the checked policy and replaces the current item whose msgType matches. Passing null to setPolicies, hasDetail or onDetailClicked throws. Equality tests on the preset data holders would cover only their own swaps; the list listener, the diff callbacks and the sign-in listener change too.